The game loop can stop when an enemy's slot in the enemy table is cleared while that enemy is being processed. One case is a boss whose burst empties slots. Another is an enemy whose own move() clears the table. When this happens, the rest of the loop body reads the now-empty slot and the frame loop dies, which freezes the game. Each enemy should finish its turn of moving, bullet checks, scoring and contact checks, and the loop should keep running however the table changes in the middle of that turn.

In the main loop, each pass over enemy[i] checks for null once and then reads enemy[i] again many times. It reads it after move(), in the ShotCharacter bullet test, in the isAttacked check against the machine's bullets, in the energy/score crediting, and in isDead() and the body-contact isAttacked(mine). If anything sets enemy[i] to null between the guard and one of those reads, the next dereference throws. move() is one such place, and the test's enemy calls Tank.enemyOff() from move(). A boss burst is another, and the test comment says that runs from paint. Once the exception is thrown, run_cnt stops advancing. The paint loop has the same pattern: a null check followed by a second read of enemy[i].

The fix is to read the slot into a local GameCharacter c once per iteration and use c everywhere after that. The object stays alive even if the slot is cleared, so its bullets, score and death are handled normally. I could null-check enemy[i] again after every call, but that would skip enemies halfway through their turn and add clutter. The local variable is simpler and keeps the current behaviour. The assignment enemy[i] = null on death still writes to the array on purpose. If the slot was already cleared, that write just does nothing.

The paint loop needs the same local. The test should add an enemy whose move() clears the table, then check that run_cnt keeps climbing. The related Homing and WaveBullet fixes need their own checks: homing should skip dead targets, and the wave speed should stay between 4 and 14.